The fragment navigation code calls FragmentManager and FragmentTransaction methods under unclear one-letter names (a(), b()) rather than the support library's documented API. It is hard to read and probably does not build against the library. Every transaction should use the standard, readable method names.

In ParkItemFragment's back handler, the code gets a transaction with getFragmentManager().a(). It then builds a MamaParkFragment, passes it screenWidth and screenHeight, and calls b(R.id.rightView, fragment) followed by a bare b(). The same letter stands for both the replace and the commit, which is only clear from the arguments. I map the calls by what they do. The manager's no-argument call begins a transaction. The two-argument call on rightView replaces the pane. The final no-argument call commits. Behaviour stays the same, including the direct onDestroyView() call that follows.

The same renaming has to be applied wherever transactions are built. That covers MainMenuFragment, CardFragment, CardActivity, KidParkActivity, MamaParkFragment, SetBottomFramgment, the DialogInterface.OnClickListener class and the handlers that use KidParkFragment.mFm. There I also map a(id, fragment) to add, a(String) to addToBackStack, and android.support.v4.app.aa to FragmentTransaction. Some files commit with a() and others with b(), so I check each call site by its arguments. A test should confirm that going back shows MamaParkFragment in rightView with the screen values set.